Binding a WeChat account can get stuck. If the bind request succeeds but the server returns null data, every later bind attempt on that screen is silently ignored until the ViewModel is recreated. A successful response, with or without data, should allow another bind request.

In bindWx, the bindWxPost flag is the only lock against duplicate bind requests. Right now it is reset in onFail, and in onSuccess only inside data?.let, so it clears only when data is non-null. A successful call that carries null data leaves bindWxPost true. After that, the early return blocks every further bindWx call for the life of the ViewModel, and the user gets no feedback. The fix is to clear the flag at the start of onSuccess, before the null check. I keep the toast and the _bindWxStatus update inside the let, so null data still does not report a successful bind. I considered moving the reset into a finally-style callback, but NetCallBack may not provide one, so resetting in both existing branches is simpler.

The guard comment above the lock should now say the flag is cleared in onSuccess or onFail. A test should call bindWx, get success with null data, and check that a second bindWx call still reaches the repository. It should also check that the non-null case still emits true on _bindWxStatus.